The daily calorie intake screen's setup code is cluttered with explicit casts on every view lookup: the toolbar, radio group, button, spinner, both text views and the selected gender radio button. The casts are redundant and produce lint warnings. Some lookups cast and others don't, and one has stray extra parentheses. The view lookups should read cleanly and consistently, with no change in behaviour.

In onCreate, most findViewById calls carry an explicit cast, such as (Toolbar), (RadioGroup), (Button), (Spinner) and (TextView). The gender lookup inside the click handler also casts to (RadioButton). The weight and height fields are already fetched without a cast, so the code is inconsistent. One lookup also wraps its id in extra parentheses, findViewById((R.id.totalCal)). The casts probably date from before findViewById became generic. Since then the return type is inferred from the assignment target, so the casts are noise and lint flags them as redundant.

I'm dropping the casts and the extra parentheses. I'm leaving types, ids and control flow alone. The local Toolbar declaration already names its type, and the fields have declared types, so inference resolves to the same classes. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The genderButton lookup takes the id from getCheckedRadioButtonId(), so it behaves exactly as before, including when nothing is checked. No other file needs to change. There is no new logic to test. The check is that the project still compiles and the screen opens and calculates as before.